The play test's first check after loading level one is too weak. It asserts that the whole frame shows the dark background colour 0x1B2A49, so a board that fails to draw would still pass. The test should confirm that the level's pieces really appear on screen.

Right now, once level one loads, the test compares the parsed board with the first entry in activity.anim.levels. It then calls shows over the entire frame, 0 to W and 0 to H, expecting 0x1B2A49. That is the background colour, so the check passes whether or not any block is painted. It probably only proves that the background fills the screen. I want a region that can only be that colour if a piece was drawn. The red key block sits on cells 2 and 3 of row 2. So I'll take a MainGameView reference from activity.anim and compute the rectangle. It runs from boardleft + 2*cell to boardleft + 4*cell across, and from topgap + 2*cell to topgap + 3*cell down, and should show 0xE53935.

I'm building the bounds from the view's own layout fields instead of fractions of W and H, because cell size and board offset depend on the screen. The rest of the test stays the same: solveByDragging, the islevelCompleted assertion, and the green completion-banner check. I should still check that the key block's colour and position in level one match these values, and that boardleft, cell and topgap are reachable from the test. A short comment will tie the rectangle to the key block.